Several screens build their small fixed lists through calls to `w60.L0`, and in places `w60.K0`. These are helpers whose names say nothing about what they do. The affected lists include the field groups in the manual-unscramble detail view, the gradient colour stops, the gender chip options, and the report groups and actions. Anyone reading these screens has to look the helper up to learn that it only builds a list from its arguments. I want these call sites to use the standard Kotlin list construction, so the intent is obvious and we depend less on the unclear helper. Behaviour must not change.

In this component the basic info, core, trait and ability sections each build their `FieldItem` entries into an array. That array is passed to `w60.L0`, and the resulting `List` goes to `FieldSection` along with a remembered `StateSetter` handler. The helper's name is unclear, but every use treats it as "array of elements to read-only list". The other screens use it the same way for colour stops, chip options and report groups, and `w60.K0` plays the single-element role once, for the lifecycle actions.

Replacing these with `kotlin.collections.CollectionsKt.listOf` states the intent directly. Only one import is needed, because `listOf` has both a vararg overload and a single-element overload. That means the array call sites and the one `K0` site map onto the same name. I could leave the helper in place and rename it, but it is probably shared elsewhere, and the standard library already provides this exact function. I also considered `Arrays.asList`, which is already importable here, but I don't want it. It returns a fixed-size list backed by the array, and `listOf` on a non-empty array returns that same kind of list.

There are edge cases to check. I need to confirm `w60.L0` really is the plain vararg list builder and not something that filters nulls, like `listOfNotNull`. Some entries come from `buildField` with values such as `createdText`, `atdText` or `brain` that may be null, and those values go inside a `FieldItem`, so the entry itself is never null. Still, if `L0` dropped null elements, `listOf` would behave differently. I should also check that `listOf` on an empty array and on a single element returns equivalent lists. And for the gender chips, element order must stay as it is, because it drives the loop.

The same replacement has to be applied in CollectFormScreens, ReportHomeScreens and the other callers. After that I should check whether `w60.L0`/`K0` still have any users. A test should render these sections and confirm that field order, field count and labels are unchanged, including rows whose values are null, and that the report groups and their actions still appear in the same order.